The TextMenu fields and helpers have misleading names. The value passed in alongside the menu text is read by GameScreen's paintMenuBox as the menu box's vertical position, yet it is called a "level". The saved-state fields do not match the live fields they mirror either. Please rename these so that readers of the menu code and the paint code see what each value means, without changing behaviour.

Right now setLevelText stores its int argument in pendingLevel and then calls setText. The only consumer I know of is paintMenuBox in GameScreen, which reads menu.pendingLevel into menuY. So the value is a y-coordinate for drawing the box, not a level number. The snapshot fields have the same kind of mismatch. saveState copies title into savedCurrent and items into savedLabels, so a reader has to work out how the pairs line up. I'm renaming pendingLevel to boxY, setLevelText to setTextAt with a parameter named y, savedCurrent to savedTitle and savedLabels to savedItems. Then every saved field matches its live counterpart. The doc comments that mention pendingLevel need updating too: the one on the snapshot fields and the one on setText, which says the value is left untouched.

This is a pure rename, so behaviour must not change. setText still resets only count, cursor and offset. boxY still stays out of the snapshot and keeps its old value across setText. I need to update paintMenuBox to read boxY. I also need to search the project for any callers of setLevelText and any other reads of pendingLevel, savedCurrent or savedLabels, because those would stop compiling. A simple check is that setTextAt sets boxY and title as before, and that a saveState/restoreState round trip still brings back title, items, values and enabled.